The dashboard tests check that an API call shows up in the API log screen, but nothing checks what happens when a user taps a log entry. Tapping a row should open a dialog with the request details, such as the request URL. That tap-to-inspect path needs test coverage so it cannot silently break.

Today the test in DashboardTest builds ApiLogActivity, idles the looper, and only asserts that some view under the decor view contains "fetch-version". That proves the list renders the logged call. It says nothing about the row's click behaviour, which is the feature developers actually use to read request details. I want to take the first view with id rl_row, confirm it is the entry carrying the log text by finding "URL: " inside it, call performClick on it, and then look in the latest dialog's decor view for "Request Url".

Using ShadowDialog.getLatestDialog is simpler than stubbing a dialog factory, and it works whatever dialog class the adapter builds. One risk is that findViewById returns the first matching row. That is why I assert the row holds "URL: " before clicking, so a missing or wrong row fails with a clear message and not a null dereference later. The cleanup of BaseUtility.IS_LIVE in the finally block stays as it is. The only other change is the ShadowDialog import.